The view binding classes in the login and voice party components each call a different lookup helper. Some import `views.ViewFinder`, some `viewbinding.ViewFinder`, some `viewutil.ViewFinder`, and the method is `find` in some and `findChildViewById` in others. Because of this, the generated-style binding code cannot be read or maintained as one consistent set, and it depends on ad-hoc helpers when the standard AndroidX view binding library already offers the same child-by-id lookup. All binding classes, including the avatar-choose screen binding, should use the standard AndroidX lookup. Their binding behaviour should otherwise stay exactly as it is.

Right now the avatar-choose binding's static `bind(View rootView)` resolves each child with `ViewFinder.find(rootView, id)` from the `views` package. It casts each result except statusBarView to its declared type: ImageView, FrameLayout, MateImageView, RelativeLayout and TextView. The checks are nested null checks, so the constructor runs only when every lookup succeeds. The `id` variable is updated before each lookup, so it always holds the id being looked for. The root is never looked up. It is cast to HandleDispatchConstraintLayout and passed to the constructor twice.

The trouble is not wrong behaviour in this file. Sibling binding classes import a `ViewFinder` from three different packages and call it by two method names. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and the ViewBinding interface these classes implement comes from that same library. Moving every class onto it removes the scattered helpers and makes every binding read like stock generated code.

I could unify on one of the custom `ViewFinder` classes instead. That would keep a helper the project has to own, and the three packages suggest nobody agrees which one is canonical. The AndroidX call is the library contract, so I use that. The edit in this file is mechanical. I swap the import and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`. The casts, the order of lookups, the nesting and the constructor arguments all stay as they are. The statusBarView lookup stays uncast because its field is a plain View.

I assume the AndroidX call returns null for a missing id, the same way the old helper probably did, so the null-check structure keeps working. I should confirm the old `views.ViewFinder.find` has no extra behaviour that some caller relies on, such as searching outside the root or throwing instead of returning null. The root cast is untouched, so a mismatched root type still throws ClassCastException at the same point, after the first six lookups succeed. The sibling bindings are being converted the same way, including the nick name binding with its labelled-break style and the video party create binding. Any other class that still imports one of the old `ViewFinder` packages needs the same treatment, and after that it is worth checking whether those helpers are still referenced anywhere or can be deleted. The module also needs `androidx.viewbinding` on its classpath, which it probably already has since it implements ViewBinding.

A test should inflate the layout, or build an equivalent view tree, and check that `bind` returns a binding whose fields are the expected children and whose root and rootLayout are the same object. It should also check that a tree missing one of the ids does not return a binding. Whatever the not-found branch does after the null checks, the test should fix that behaviour in place so it cannot drift.